When a user opens booking or the store from a channel's detail screen, the link carries their access token as Base64 of "at=<token>". Today that value includes the line breaks Base64 adds, and it can hold characters such as "+", "/" and "=" that have special meaning in a URL. The shop page may therefore receive a wrong token. The value needs to arrive intact so the user is recognised.

In goToBooking and goToStore I build tokenBase64Encoded with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output and ends it with a newline, and the comment already admits the break lands in the URL as is. The standard alphabet can also produce "+", "/" and "=" padding, which a query string can misread. For example, "+" may come back as a space. So the fix has two steps. First I encode with NO_WRAP so there are no breaks, then I pass the result through Uri.encode so the reserved characters are escaped. I could have used URL_SAFE instead of escaping. But that changes the alphabet the server decodes, and plain escaping keeps the same Base64 the shop already expects. The outdated comments about line breaks go too.

The same encoding is built in BirdMenuFragment, in MainActivity's bookings intent, and in WebViewFragment's goBack and login-dismiss paths. They all need the same treatment, or some routes will still send the broken value. The test helper token() must match the new form. Tests should check that the loaded booking and store URLs contain no newline and carry the escaped NO_WRAP value.